UserAccessory's asset URL check relies on the orZero extension from app.base.common.util.ext, so the response model depends on that utility package. We want the null-id-as-zero check kept with identical behaviour while dropping that dependency.

Today getAssetUrl looks up the asset for the given type in assetsMap and returns null when the accessory type, the asset's type or its suffix is null or empty. It also returns null when id.orZero is not positive, so a null id counts as zero and is rejected. Otherwise it builds a URL whose base path LevelImages.enabled switches between the stg and prd folders. The only thing I want to change is where the null-to-zero coercion comes from. I'll call RxUtils.orZero(id) from app.util instead of the extension property and swap the import. I still need to confirm that RxUtils.orZero takes the id's nullable type and returns zero for null.

I'm not inlining `id ?: 0` because I want the same helper other model code probably uses. The companion User class is dropping kotlin.collections.EmptyMap for Collections.emptyMap() in the same spirit. A test should cover null, zero, negative and positive ids, and confirm a URL comes back only in the positive case when all three strings are non-empty.